The text card item binding exposes many of its views under invented field names such as checkBox, contentLayout, labelsLayout and saveIconText, not under the ids they come from in the layout (cbCheck, llContent, fbLabels, tvIconSave and so on). Anyone who knows the layout has to look up the mapping in the javadoc comments before they can find a view. Several other binding classes have the same problem. For the renamed views, the fields should carry exactly the id names, with the ids' own casing, so that code using the binding reads the same as the layout.

Right now HolderItemTextCardBinding stores its views in fields with descriptive names that differ from the layout ids. Most such fields have a javadoc note like "Bound from cbCheck" or "Bound from llBtnSelectMask", which is how a reader maps field to id today. The constructor takes the views under the descriptive names and assigns most of them to the field of the same name. The fourth argument, constraintLayout, goes into definitionInfoLayout. The static bind logic looks each view up by its R.id and passes it into that constructor.

I need the public field names to match the ids. That covers the CheckBox, the definition-info, EN, JP and TW ConstraintLayouts, both FlexboxLayouts, the three LinearLayouts, the US TextPlayer and the save CoreIconTextView. They become cbCheck, clDefinitionInfo, clENDefinition, clJPDefinition, clTWDefinition, fbLabels, fblPhoneticSymbol, llBottomSpace, llBtnSelectMask, llContent, playerPronounceUs and tvIconSave. The casing has to follow the ids exactly. "EN", "JP" and "TW" stay in capitals, and the phonetic layout keeps its fbl prefix, which is different from the fb on labels. The existing comments already point out these quirks, and I mean to keep them.

I rename only the fields and leave the constructor parameter names and the order of arguments alone. That way the long bind method keeps constructing the object exactly as before. Only the assignments in the constructor change their left-hand side: cbCheck receives checkBox, clDefinitionInfo receives constraintLayout, tvIconSave receives saveIconText, and so on. I could instead rename the parameters too, or add accessor methods under the id names next to the old fields. The first would churn the bind code for nothing. The second would leave two names for each view, which is the very confusion I want to remove. The sibling bindings handled in the same pass, such as DialogLoadingBinding and DialogReportBinding, take the same approach: the field is renamed and the parameter is not.

Some fields in this class keep their names for now: backgroundLayout, the numbered enDefinition layouts, cefrTextView, and the numbered text views. This pass is limited to the fields listed above. Two comments mention the old field names and would go stale. The bind code says a view is "Bound to saveIconText", and getRoot says it does not return contentLayout. Both should use the new names. getRoot itself still returns rootView, the FrameLayout.

Because these are public fields, every caller that reads binding.checkBox, binding.contentLayout, binding.pronounceUsPlayer and the rest stops compiling until it is updated. I still need to search the project for every use of the old names in this binding, and in the other bindings renamed together with it. Examples in those are DialogTextSearchBinding's tvText and tvIconSearch, PopupInternalWebOptionsBinding's tv-prefixed fields, and DialogDeleteUserAccountBinding's btnConfirmDeleteAccount. I also need to watch for any place that reaches these fields by reflection, where the compiler will not catch a missed rename.

A test should build the binding with a distinct mock view for each constructor argument. It should then check that each renamed field holds the argument that used to feed the old field. The important cases are cbCheck against the checkBox argument, clDefinitionInfo against the fourth argument, and tvIconSave against the CoreIconTextView argument. The test should also check that getRoot still returns the FrameLayout passed first. A compile-level check that the old names no longer exist would confirm that no caller was missed.